When an alarm goes off during a phone call, it rings at full alarm volume instead of the intended quiet in-call level. The reduced volume gets overridden, so the alarm blares over the call. Alarms during calls should play quietly.

Right now, when the alarm starts, I set the in-call volume of 0.125 on the media player whenever telephonyManager reports a call state other than CALL_STATE_IDLE. Only after that do I call playAlarmTone. But playAlarmTone prepares the player and then calls setVolume with the regular alarm volume before starting playback. So the quiet in-call setting is always overwritten, and the comment there even says as much. The fix is to run playAlarmTone first and only then apply the in-call reduction, so the lower volume is the last value set and it sticks.

I could instead pass a flag into playAlarmTone or check the call state inside it. Reordering is smaller and keeps playAlarmTone unaware of calls. The catch is that setVolume now runs after start, so the first instant of playback may be loud. That is probably short enough to accept. Once this is in, the old comment in playAlarmTone about replacing the in-call volume is no longer true and has to go. If playAlarmTone throws, the volume change is skipped, but then nothing plays anyway. A test should put the telephony mock in a non-idle call state and assert that the last volume on the player is 0.125. A second test should check that the idle state leaves the normal alarm volume in place.